Two problems in register handling. First, when a message holds fewer bytes than its registers need, the code only logs a note and carries on, so later reads run past the data. A short message should be rejected as an illegal value. Second, the overlap check misses cases where a new register shares a start address with an existing one, or begins inside an earlier register. Both cases should be refused.

Right now, after walking `count` registers with `where`, a position past `bytes.length` only goes to `ModbusPdu.logLine` under M004. Processing then continues with too little data, which probably fails later in a less clear way. I will raise it through `ModbusErrors.throwIllegalValue` instead, keeping the M004 code and message text. The excess-data case, M005, stays a trace-only log, since extra bytes do no harm. The comment then talks about checking rather than warning.

The overlap loop only tests whether an existing address lies strictly after the new `address` and before `offsetOf(address, sizeInBits)`. That misses two cases. An equal start address slips through because of the strict `<`, so I make it `<=`. An earlier register whose span covers the new start is never tested at all, so I add the reverse check using `sizes[i]`, reporting the lower address first. I assume `sizes` is kept in step with `addresses`, which still needs a look. Tests should cover a duplicate address, a register starting inside an earlier one, and registers that sit exactly adjacent and must still be accepted. They should also check that a message one byte short throws.